SettlementStateCombiner, the suspend lambda that folds the four view-model flows into one SettlementUiState, is written against runtime classes the project does not resolve. These are the short-named continuation, function-arity, Unit and result-helper types. As a result it cannot compile or link next to the Kotlin side. It should build against the real Kotlin runtime types and keep its current behaviour unchanged.

Today the combiner extends coroutines.SuspendLambda and implements functions.Function5. It imports continuations.Continuation, lang.Unit and checks.Intrinsics, and in invokeSuspend it calls lang.ResultHelper.throwOnFailure. None of these match the Kotlin standard library. The neighbouring files are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN, and the Kotlin lambdas now implement suspend (CoroutineScope) -> Unit. This class has to use the same runtime types so the flow combine call can pass it as a real five-argument suspend function.

I'm retargeting each type to its kotlin equivalent. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function5. The imports become kotlin.coroutines.Continuation and kotlin.Unit, and the failure check becomes kotlin.ResultKt.throwOnFailure, which still runs before any field is read. I'm writing the base class and interface fully qualified rather than importing them, so the @Override comments stay accurate. The Intrinsics import appears unused here, so I'm dropping it instead of guessing where it lives. The logic is untouched: invoke still casts its arguments, stores them in fields and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads this.inputEvent, though the field declared here is pendingEvent, so that name still needs checking. A test should confirm that combining the four flows yields the same SettlementUiState as before, and that a failed resume result is rethrown.